Nothing in the onboarding flow leads a new user to the permissions screen today. After registration the user reaches the filter step, and Apply there just resets the stack. The screen can only be opened by a debug action. Onboarding should go registration, then filters, then permissions, and pressing back on permissions should return to the filter step.

Right now `showFilter` creates a plain `FiltersFragment`. The filter apply path in `FiltersBalanceConsumer` saves the search filter and then calls `FragmentNavigator.resetStack()`. That is correct when a user opens filters from the main app. During onboarding it is a dead end, because `PermissionsFragment` is never reached. The filters screen needs to know which of the two situations it is in. `showFilter` is the onboarding entry point, so I'll set `onboarding = true` on the fragment there. The consumer then checks that flag after both values are saved. If it is set, it goes to permissions and skips the reset.

I'm adding a navigator method that shows `PermissionsFragment` with `inBackStack = false` and the registration slide animations. Back from permissions should land on the filter step through the reg slide back handler, and probably not through a stack pop. Applying filters a second time has to bring the user to permissions again. The tests should follow the real path: registration, Apply, permissions, back to filters, Apply again, then interests. The old shortcut of patching the profile and using SHOW_SCREEN should go.